The date-of-birth picker callback in PersonalDetailsFragment takes its date values as opaque parameters named i, i1 and i2. Which one is the year, month or day is easy to mix up. The callback should read clearly, and the displayed date format must stay exactly as it is.

Inside PersonalDetailsFragment, the OnDateSetListener's onDateSet receives the year, the zero-based month and the day under the names i, i1 and i2. The date-of-birth string is built as i1 + 1, a slash, i2, a slash, then i. That puts the month first, then the day, then the year, with no zero padding, as the comment says. The logic is correct, but the names hide which value is which. That makes a swap of month and day, or a dropped +1, easy to introduce and hard to notice in review.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay. I won't move formatting into SimpleDateFormat, because that could change padding or ordering, and anything that parses _edtDateOfBirth probably expects the current form. This is a local rename, so no callers change. A test should pin down that month index 0, day 5 and a given year still produce "1/5/" followed by that year.